The image upload service for PandaBook 2 no longer matches the task view model's upload call, whose parameters now use different names. Uploads should keep working exactly as before: same file, group, child, print flag and progress reporting.

The service calls `taskViewModel.uploadLocalImgFile` with named arguments `groupId`, `childId`, `isPB3Task`, `isPrint` and `listener`. The view model's upload method, like the cloud drive upload calls whose `dirId`/`progressListener` arguments become `columnKey`/`uploadProgress`, probably now uses new parameter names, so this call site has to follow. I keep named arguments instead of switching to positional ones. The names guard against order slips between the two booleans.

The mapping is `groupId` to `textbookId`, `childId` to `child`, `isPB3Task` to `nowEffect` and `isPrint` to `singlePage`. The progress listener moves to `uploadProgress`. The values stay as they are. `task.groupId!!` still throws inside `runCatching`, so a task without a group ends as FAILURE. Only names starting with "s_" (case-sensitive) set the print flag. `nowEffect` is an unclear name, so I need to confirm in the view model that it carries the old PB3 meaning. I also need to check other callers of `uploadLocalImgFile`.

A test should pin down three things. An "s_" file uploads with the print flag set. A null group yields FAILURE. Progress still reaches `setTaskProgress` and the observers.